The data-binding classes override base methods under opaque single-letter names: a(root), c(), e(), b(). This makes them hard to read and maintain. Callers and overrides should use the descriptive ViewDataBinding names, so each generated binding's intent is clear and matches the documented API.

MusicBinding extends MusicBaseBinding, and its constructor ends with a(root) followed by i(). It overrides c(), which reports whether mDirtyFlags is nonzero. Its i() sets the flags to 8 and then calls e(). Its b() reads and clears the flags under the lock and writes no view. These single letters stand for the usual ViewDataBinding operations: setRootTag, hasPendingBindings, requestRebind and executeBindings. Sibling bindings such as FrameBinding, MainBinding and LoginBinding2 are being moved to those names too, so MusicBinding has to follow. If the base class changes and MusicBinding keeps the old letters, its @Override lines will no longer compile.

I am renaming only the base-class methods here. The behaviour stays the same: the dirty value is still 8, and b() still only clears the flags. The local method i() keeps its name in this class. FrameBinding calls its equivalent invalidateAll, but whether i() should follow still needs a look across the other callers. The constructor also uses the number 1 and binds to a CustomRecyclerView, and I leave both alone. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false.